The service item editor's three helpers that look up a service type's default alert settings are misleadingly named: `resolveDistanceStepText`, `resolvePeriodStepText` and `resolvePeriodTypeText`. None of them returns text. Each returns an int: a distance, a period value, or a period type id. Callers have to wrap the results in `String.valueOf` or pass them to `findById`. The suffix makes readers expect a string and hides what the comparisons in `confirmSave` are really checking. The helpers should be named for what they return, with unchanged behavior, and every caller, including the service item selection listener, updated to match.

Right now the editor has three package-visible final methods, each taking a service type id. When the id is above 0, two of them return an int from `ServiceItemStore`: `resolveDistanceStepText` gives `getServiceDistance` and `resolvePeriodStepText` gives `getServicePeriodValue`, and both fall back to -1 otherwise. `resolvePeriodTypeText` gives `getServicePeriodType` and falls back to 0. The values are used as numbers in three places. In setup they seed `distanceAlertEdit`, `periodStepEdit` and the period type, unless the item already has a row id. In `confirmSave` they are compared against the item's stored alert values. In the selection listener they are stringified or looked up through `periodTypes.findById`. The "Text" suffix suggests these return display strings, and they never do.

The fix is a pure rename: drop the suffix and keep the bodies as they are. I considered making them return strings so the name fits. That is wrong, because `confirmSave` compares them numerically against `getDistanceAlert`, `getAlertDays` and `getAlertDaysType`, and the period type result feeds `findById`. Renaming keeps all of that intact. The Javadoc above the helpers also names the old methods. I'll update its references so the note stays accurate: ids of 0 or below give -1 for the step helpers and 0 for the period type.

The other file that needs changing is `ServiceItemSelectListener`, which calls all three helpers through `activity`. Those calls have to move to the new names or the build breaks. Because the methods are package-visible, other classes in the package might call them too. I'll search the project for the old names before finishing, rather than assuming these are the only callers. Reflection or string-based lookups are unlikely here, but a grep would catch those as well.

There are no behavioral edge cases, since the logic is unchanged. The -1 versus 0 asymmetry between the step helpers and the period type helper stays as it is. A test should lock that down. With an id of 0 or a negative id, `resolveDistanceStep` and `resolvePeriodStep` return -1 and `resolvePeriodType` returns 0. With a positive id, each returns the matching `ServiceItemStore` value. It should also check that `confirmSave` still detects a difference when any one of the three alert values differs from the type's defaults. Compiling the whole module is the main verification that no stale reference remains.